When the refer-a-friend custom message dialog is dismissed with the back button or a tap outside it, the usual close handling does not run. Closing the dialog this way should leave the screen in the same state as pressing its Cancel button.

Right now the dialog is built from a plain AlertDialog.Builder with a custom content view. The only exits it wires up are the save button and the cancel button, through ReferFriendSaveMessageListener and ReferFriendCancelListener. Both get the handler, so they probably call onDialogClosed when they finish. A system cancel, from back or an outside touch, skips both listeners, so onDialogClosed never runs. Whatever it resets on the referFriend activity is then left stale. I need to check what onDialogClosed does to be sure.

I'll add an OnCancelListener on the builder that calls onDialogClosed. I could block cancellation with setCancelable(false), but users expect back to close a dialog. An OnDismissListener would also fire after save and cancel. If those listeners already call onDialogClosed, it would run twice, so the cancel hook is the narrower choice. A test should press back while the dialog is open and check that onDialogClosed runs once.